MessageFragment does not compile against the refresh library the app now uses. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its refresh wiring goes through cryptic names like x0, n0, G, Y and E, and through the unclear listener types d_2, b and l_2. It also extends a BaseFragment from app.net. The fragment should build against the current SmartRefreshLayout API and the project's own BaseFragment, matching the other list fragments being moved over. Its behaviour must stay the same: pull-to-refresh reloads from the start, load-more appends, auto load-more stays on, and both spinners stop once loading finishes.

Right now the fragment pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a d_2 listener through x0 and a b listener through n0. Both call loadData, with true for refresh and false for load-more. It calls G(true) and then does a first loadData(true) straight away. Each stop point, whether in the 300 ms timer task or in the direct finish path, calls Y(1) and E(1) after a null check on refresh. Going by how the call sites line up, x0 is the refresh-listener setter and n0 the load-more setter. G is probably the auto-load-more switch, and Y/E finish refresh and load-more with a 1 ms delay. The names themselves are unclear, and nothing in the current library answers to them.

I'll map each call one-for-one onto the com.scwang.smart.refresh.layout API. That means setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore(RefreshLayout), setEnableAutoLoadMore(true), and finishRefresh(1)/finishLoadMore(1). I also switch the base class import to com.lanvilix.zhenlian.base.BaseFragment. ExpressageDetailFragment, PersonalOrderFragment and PersonalConsiliaFragment are being moved the same way, so matching their mapping keeps behaviour consistent. I'm not going to restructure anything, such as merging the two finish paths. The goal is a faithful port.

I still need to check that the project BaseFragment offers what this fragment relies on, including the isLazyLoad hook and view binding. I also need to confirm that the layout XML for rv_live and the refresh view points at the new SmartRefreshLayout class. A test should pin down three things. Pull-down calls loadData(true) and pull-up calls loadData(false). Auto load-more is enabled. Finishing stops both spinners, and it does nothing when refresh is null after the view is destroyed.